The page-number footer on generated PDFs shows the Arabic label "صفحة:" with its number, but the Arabic text comes out in the wrong order or with unjoined letters. Arabic readers need it to render right-to-left with properly shaped letters, as it would be written.

Right now the page event helper builds a Phrase from "صفحة:" plus writer.getPageNumber(), using a bold Tahoma font at size 12. It draws it with ColumnText.showTextAligned, centred at x=550, y=30, with no rotation and PdfWriter.RUN_DIRECTION_DEFAULT. With the default run direction iText does no bidi reordering or Arabic shaping, so the Arabic glyphs are laid out left to right in their isolated forms. Choosing a different font would not fix this, because the problem is the direction and shaping, not the glyphs themselves.

The fix that fits the existing call is to pass PdfWriter.RUN_DIRECTION_RTL as the run-direction argument. Then iText shapes the Arabic and reorders the whole run, keeping the digits as a left-to-right number. The alignment stays ALIGN_CENTER and the position stays the same, but the centred text may now sit slightly differently. Other places that write Arabic text probably need the same setting and are worth checking. A test should render a page and extract the footer text to confirm it reads in the correct logical order together with the page number.